The generated view-binding classes for our adapters and activities implement ButterKnife's `Unbinder`. But they look up their views through several different helper classes from packages that don't belong to ButterKnife. This holder's binding uses `binding.util.ViewFinder`. Others use a `viewbinding.internal` package, a `bindings.internal` package, or an unclear `d.c.c_2`. That makes the bindings inconsistent and ties them to helpers we can't count on. I want every binding, this holder's included, to find and type its views through ButterKnife's own support code, the same way in every class.

Right now the constructor of `GoodsAdapter$ViewHolder_ViewBinding` stores the target. It then fills fifteen `TextView` fields, from `tvPlanNum` through `tvUserTel`, by calling `ViewFinder.findViewAsType` on the source view. Each call passes an id from `R.id`, a description such as "field 'tvPlanNum'", and `TextView.class`. That `ViewFinder` is imported from `binding.util`. The class itself already imports `butterknife.Unbinder` and implements it, so half of it speaks ButterKnife and the other half relies on a separate helper.

The real problem is that this isn't one outlier. The other binding classes each point at a different helper. `ChargeAccountActivity_ViewBinding` uses `viewbinding.internal.ViewFinder` plus a `ClickCallback`. `WebViewActivity_ViewBinding` uses `bindings.internal.ViewFinder`. The order and path adapters call `c_2.b` from `d.c`, a name whose meaning is unclear. Whether all of those packages actually resolve in the build still needs a look. Even if they do, four helpers that all do the same job invite drift. The sensible single target is the library the classes already depend on.

So I'm switching the import to `butterknife.internal.Utils` and replacing every call with `Utils.findRequiredViewAsType`. The argument list stays the same: source, id, description, class. Because the arguments line up one to one, the field assignments, ids and description strings don't change. Only the receiver and method name do.

The alternative the code itself suggests is keeping a local `ViewFinder` and standardizing on one of the existing packages. That would still leave us owning a helper that duplicates what ButterKnife ships. The "Required" variant is the right one here, since none of these fields is marked optional. As I understand ButterKnife, it fails loudly and names the field from the description string when the id is absent or the view has the wrong type. Those description strings are exactly why the text should stay accurate, and why a misspelled field name in one would now matter more.

Edge cases are mostly about types. The class argument has to match each field's declared type, as the comment in the order holder already warns. Here all fifteen are `TextView`, so nothing changes. In other files, `MarqueeText`, `BoldTextView`, `ImageView` and `WebView` fields keep their existing class arguments. The click wiring in `ChargeAccountActivity_ViewBinding` moves from `ClickCallback` to `DebouncingOnClickListener`. That needs care to keep the `tv_sure` handler calling the same target method. This holder's `unbind` isn't part of the change and should keep behaving as it does. Afterward I need to search the project for any remaining imports of the old helper packages. If nothing references them, the build dependency or sources behind them can probably go too.

A test should inflate the goods item layout, construct the binding against it, and assert that all fifteen fields are non-null and refer to the views with the matching ids. A second test should bind against a view missing one of those ids and check that construction fails. The failure message should name the field from its description, for example 'tvPlanNum'. A similar test on the charge account screen should confirm that tapping `tv_sure` still reaches its handler.